When a serial UART is configured and code is generated, the settings are not saved to the project. Reopening the project loses the UART0 child under SAU0 and its parity and baud rate choices. The configured UART, with its settings, should still be there after the project is closed and loaded again, so that users do not silently lose their work.

Right now the serial job loads the CG project and sets the job on the serial allocatable, checking that getInuse is true. It then runs peripherals.devices.generate and unloads the project in the finally block. Nothing writes the in-memory configuration back, so only the generated sources hold the result. The test checks those sources: the r_uart0_interrupt_send pragma in r_cg_serial_user.c and the R_SAU0_Create() call in r_systeminit.c. It never reloads the project to see whether the configuration survived. I call CGProjectManager.saveProject(cg) after generate and before the unload in finally. That way the project is saved only once generation has completed. Saving inside finally would also save half-finished state when something fails.

The test should pin down persistence, not just generated output. After the existing file checks, I load the project again through peripherals.devices.load. From the SERIAL configuration I get unit "SAU0" and its child "UART0", and assert it is not null. The parity_R selection must be "parityEven_R". The cmbBaudrate_T FreeValue input must be "115200". The reload also unloads in finally, so later jobs start from a clean state.